When restoring the original external table environment parameters fails during rollback, the error is only logged. Rollback still reports success while the cluster's parameters remain in their reset state. A failed restore should make the rollback fail visibly, so operators know the cluster needs attention.

Right now the rollback in ResetObJvmConfigTask creates a ParameterOperator for the cluster through Beans.userObOperatorFactory() and calls JvmEnvServiceTaskHelper.restoreOriginalParameters. It catches any Exception, logs an error, and then returns the context as if nothing went wrong. The comment says this outright: failures are swallowed and the parameters are left reset. Whatever drives the subtask probably sees a clean rollback and records the task as rolled back, even though the cluster is left half-configured.

I want to keep the error log, because it carries the clusterId and the stack trace. After logging, I'll rethrow as an IllegalStateException with a message naming the cluster and the original exception as its cause. I don't want to just let the exception propagate unwrapped. The catch already exists, and wrapping gives a consistent unchecked type with cluster context, whether the failure comes from creating the operator or from the restore itself. The comment needs to say the failure is rethrown. A test should mock restoreOriginalParameters to throw and assert that rollback throws IllegalStateException with that cause. A second test should check that a successful restore still returns the context. I also need to check how callers treat a throwing rollback, since they may have relied on it never failing.